The comment screen for a video no longer builds against the shared UI and utility helpers. Those helpers now use a new, consistent set of names for list adapters, pull-to-refresh callbacks, the loading overlay, id formatting and dp conversion, and other screens are being moved to them as well. This activity still calls the old names. It needs to follow the current helper API and keep its behaviour exactly as it is today: list rows, the comment action dialog, pull-to-refresh, posting a comment, and the avatar size. That way the app compiles again and the screen works the same.

The activity is written against the old helper names. Its comment adapter overrides newView to inflate video_comment_item and attach a CommentViewHolder. The drag listener on commentListView implements onUpdate, which resets offsetId to 0 before reloading. The load callbacks call loadingHelper.finishLoading() when data arrives. Own-comment detection compares CountFormatter.formatId(data.getUserId()) against the session user. A newly posted comment gets its user id from CountFormatter.parseId. bindComment sizes the avatar with DensityUtils.dp2px(48). The helpers now expose these under different names, so this file fails to compile. Nothing about the screen's logic is wrong; only the vocabulary it uses is out of date.

I'm renaming each call site to its current counterpart. That means createView, onRefresh on the drag listener, finishRefresh on the loading helper, formatInt and parseInt on CountFormatter, and dpToPx on DensityUtils. The sibling screens are moving the same way, with onRefresh, finishRefresh, createView and ImageLoader.display. I could instead add deprecated aliases in the helper layer and leave this file alone. That would keep two names for every operation, though, and cut against the point of the cleanup. Updating the callers is the consistent choice.

The overridden methods carry @Override, so a missed rename of createView or onRefresh fails to compile instead of quietly becoming a dead method. That is the main guard here. The plain method calls are checked by the compiler too. What the compiler can't check is meaning, so I still need to confirm a few things in the helpers:
- formatInt must turn the numeric user id into the same string form that UserSession.isCurrentUser expects. If it formats differently, the own-comment branch stops matching and the user loses the delete-only dialog.
- parseInt must return the type setUserId takes and must parse the session's user id string the same way the old parser did.
- finishRefresh must only dismiss the overlay, as finishLoading did, and must not reset any state.

Everything else stays untouched. This includes commentListView.finishUpdate(), the paging rule where a cursor of 0 or below ends loading, the showError path when comments is null, and the dialog visibility combinations. Other screens and the helper classes themselves are changing too. I should compile the whole project afterwards, not only this file.

A test should pin down the behaviour the renames could disturb. When the current user's own comment is tapped, the dialog should offer only delete. A locally posted comment should carry the current user's id, so that tapping it is also recognised as their own. Pull-to-refresh should reset offsetId to 0 and reload from the first page. A successful load should dismiss the loading overlay, while a null result should still show the error state.